After sign-in, the app asks Firebase for the device's FCM registration token and then throws it away. The backend never learns which device to push to, so push notifications cannot reach logged-in users. The token should be sent to the backend once it arrives.

Right now fetchFcmToken calls FirebaseMessaging.getInstance().token and attaches an empty addOnCompleteListener. The request runs, but nothing reads the result, so the token never leaves the device. The fix is to read the task inside the listener. If it succeeded, I take task.result and hand it to RegisterFcmLambda, which is the existing call to the backend. That call is a suspend invocation, but the listener is a plain callback and probably runs on the main thread. So I launch it in a CoroutineScope on Dispatchers.IO rather than block the callback or reshape fetchFcmToken to await the Task.

If the Task fails, I simply skip the send. The network call is wrapped in runCatching, so a backend error cannot crash the app. A failed send is dropped, and the token only goes out again at the next sign-in. I leave a comment saying so. I still need to check how RegisterFcmLambda expects to be invoked with a scope argument.

A test should cover three cases. A successful token leads to exactly one registration call with that token. A failed Task leads to no call. A throwing registration call is swallowed.